On the lease renewal screen, once a renewal has been saved, submitting again does nothing: the request is silently dropped. A user who corrects the renewal after saving loses the change. A later submit should update that same renewal instead of doing nothing or creating a second one.

Right now `request` in `LeaseXuzuActy` only acts when `pageType == 4`. In that case it puts `houseid`, `roomid` and `ct_id` on the map and calls `HttpImp.addLeaseContract`. For any other page type it sends nothing. After a successful save the screen probably moves to `pageType` 2, so every later submit falls through and is silently dropped. I don't want to reset the page to 4 on resubmit, because that would add a duplicate renewal. I'll let `pageType` 2 go through the same path. I'll build one `BaseObserver` and choose `addLeaseContract` for 4 and `editLeaseContract` for 2. That way the response handling and the `isLoading` reset stay identical for both.

One edge case: the edit has to target the renewal's own id. I still need to check that `contractId` holds the saved renewal's `ct_id` after the first save, and not the original contract's id. A test should save once, then submit again with changed fields. It should assert that the same lease is updated and that no second lease appears.